The alpha slider's background drawing keeps its two gray colours in float constants and casts them back to int when setting the paint colour. Colours are packed ARGB ints, so they should be held as ints with no conversion, and changing a colour later should not risk it coming out subtly wrong.

Right now COLOR_EMPTY and COLOR_FILL are declared as final float and initialised from hex ARGB literals. Each use goes through an explicit (int) cast into paint.setColor. The literals have the alpha byte set, so as ints they are negative. Converting to float and back only returns the same value when the magnitude fits in float's 24-bit mantissa. These two grays happen to fit, so what gets drawn is probably fine today. But the pattern is wrong for colour data: a colour with a lower alpha could get rounded, and the casts hide that.

The right fix is to declare both constants as int and drop the casts, since setColor takes an int. I'd rather do that than keep the floats and explain the round-trip in a comment. Rendering should be identical afterwards. A useful check is that the path fill and stroke still use exactly 0xff555555 and 0xff656565.